On a fresh install, the main search screen can come up empty after the guide pages. Seeding of the default engines and bookmarks runs in the background, so the screen may read the tables before they are filled and show no engine. It stays that way until the user leaves and returns. The first screen should show the seeded defaults as soon as they exist, without a pause and resume.

Today `initFirstData` seeds the tables on a `BackgroundExecutor` thread and clears the first-run flag with `DataUtil.setFisrtData(..., false)` once every row is added. `onResume` fills the screen from `HttpBeanSqlUtil.getInstance().searchAllShow(true)`, and nothing redraws it when seeding finishes. The tests hide this: they wait for the flag to flip, and `Helpers.openMain` and the `StartApp` walkthrough then call `pause().resume()` so `onResume` runs again. I move the body of `onResume` into a `showData` method. `onResume` calls it, and the seeding task calls it through `runOnUiThread` after clearing the flag. I prefer this to delaying the UI until seeding is done, because it keeps the main thread free and gives a second refresh only on first run. If seeding is interrupted, the flag stays set and it runs again on the next start, as the code already intends.

The tests have to stop leaning on the forced resume. `Helpers.openMain` and the `StartApp` walkthrough lose their `pause().resume()` calls. In place of the flag, they wait on a `seeded` helper that checks whether `id_scrollview_layout` is visible. My guess is that `showData` makes this layout visible, but I still need to check that. `AppStartTest` should then assert on what the user sees rather than on the table. The `id_love_gridview` adapter should hold 4 items, and the `bt_search_edit` hint should read "使用百度进行搜索". It should also keep the check of 5 engine rows.